The engine tree is shared and static, and opening the engine tree viewer more than once keeps adding its mouse, key and focus listeners to that tree again. Each event then fires several handlers, so tooltips and selection actions run repeatedly. The listeners should be attached only once per session.

Today the setup code in EngineTreeViewer configures the static ivEngineTree. It sets the cell renderer and background, then calls addMouseMotionListener and the other listener registrations, ending with a focus listener. This code probably runs each time a viewer is built. Because the tree is static, every new instance stacks another full set of anonymous listeners onto the same component. The duplicates do redundant work and probably hold on to old viewer instances.

I'll guard the whole listener block with a private static boolean. The block runs only while the flag is false, and the flag is set on entry. Removing old listeners first would need references to the anonymous adapters, so a one-time flag is simpler. Renderer, background and ToolTipManager registration stay outside the guard and still run every time. The other EngineTreeViewer variants have the same structure and need the same guard. A test should build the viewer twice and assert the tree's listener counts don't grow.